The playback tests are fragile and check too little. Screens built by one test stay open afterwards, so their timers and pending work can leak into the next test. Finding the screen the app opened next also depends on knowing which screen opened it. The settings check changes the stoppage, the over-speed and the geofence in one step, so it cannot tell which setting caused what. I want these tests to run independently of each other. The settings check should show on its own that a long stoppage hides a shorter stop, that red appears only once an over-speed is set, and that geofences appear only when asked for.

Right now the playback test builds screens itself with Robolectric.buildActivity(...).setup() and never closes them. It finds the next screen with next(main, AdvancePlayBack.class), which waits on the shadow of the screen passed in. The weapon tracking test does the same for the driver list, through shadowOf(main).getNextStartedActivity(). Nothing tears these activities down, so a map screen left by one test keeps running into the next one. ButterKnife's click debouncing can also stay disarmed if the runnable that re-arms it never runs, and then the next test's clicks are ignored. The shared base class is getting a show(type, intent) helper that records each controller and pauses, stops and destroys it after the test. next(type) will read the app-wide queue of started activities and drop unrelated intents until the wanted type shows up. So this file should stop building activities directly and use show and the new next, with no caller argument.

I'll also read started intents from shadowOf(app) instead of shadowOf(main). That way the lookup uses one queue for everything the app starts, no matter which context started it. It matches how the other test classes are being changed, and it means the test no longer has to know which activity fired the intent.

The settings check is the bigger part. It currently enters 200 (refused), then 10 with the geofence box ticked, and then checks everything at once: red lines, one visible circle, one polygon and the stored values. With all of that applied at once, it proves nothing about the stoppage filter. I'll split it. First, right after the route loads, I assert there are no red lines. Then I save a stoppage of 120 together with an over-speed of 40. The limit refuses values above 120, so 120 should be accepted. I expect the shorter stop to drop out, leaving "[Start, Continue]", and the circle to still be hidden. Finally I reopen the settings, tick the geofence box and save, and only then expect one visible circle and one polygon. The stored stoppage duration becomes 120 instead of 10.

One detail needs care when reopening. The test keeps the dialog reference from the first ShadowDialog.getLatestDialog() and uses it again after clicking img_setting a second time. That works only if the screen shows the same dialog instance again. I still need to confirm this in AdvancePlayBack's settings code; if it builds a new dialog, I should fetch the latest dialog again.

The lines helper counts visible polylines of a given colour. If the playback keeps empty or one-point polylines of a colour around, perhaps as placeholders before a redraw, then asserting zero red lines at the start could fail for reasons unrelated to what the user sees. I'll count only polylines with more than one point and note that in a short doc comment. That still catches real red segments after the over-speed is set, and it keeps the check for blue lines > 0 meaningful.

What the tests should pin down is the route stops before and after the stoppage filter, and red appearing only after the over-speed is set. They should also pin down the geofence circle existing but staying hidden until the box is ticked, and the helper storing 120 and 40. The weapon tracking test should keep its drawer, tooltip and driver-count checks unchanged apart from the new helpers. With screens closed and click debouncing re-armed in setup, none of this should depend on the order the tests run in.